The playback control screen still relies on toast and local-broadcast calls whose names are unclear and no longer match the rest of the app. The toast helper is now `show`, and other screens and receivers send local broadcasts through LocalBroadcastManager. This screen should match them so it keeps compiling, and so the "JdPlaySubStateOk" notification on resume still reaches whoever listens for it.

Three `onFail` callbacks in this activity dismiss the SimpleHUD and then call `ToastUtils.showToast(context, msg)`. `onResume` builds a fresh "JdPlaySubStateOk" intent on every resume and hands it to `a.c.a.a_2.b(context).d(info)`. It is unclear what that helper is. Elsewhere the same pattern, `a_2.b(...).d(...)` or `a_2.a(...).a(...)`, is being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`: in the WeChat pay entry, both push receivers and BaseFragment. So `d` probably means sendBroadcast, and I'll do the same here with the fully qualified androidx class, as WXPayEntryActivity does. The intent keeps the same action string and has no extras, so receivers registered on it behave the same.

For the toasts I only rename the call to `ToastUtils.show(context, msg)` and keep the arguments and order. The HUD is still dismissed first. I still need to check that ToastUtils really offers `show(Context, String)`, and whether other callers of `showToast` remain. I'll also update the onResume comment, since it names a_2's `d`. A test should confirm that each resume sends exactly one local broadcast with action "JdPlaySubStateOk", and that a failure callback dismisses the HUD and shows the message text.